When the home screen is closed while the sport timer is running, the timer probably keeps going in the background and keeps updating a screen that no longer exists. Closing the screen should stop the timer so nothing keeps running or changing after it is gone.

With the activity-recognition permission granted, tapping ll_start starts a timer that writes the elapsed time into tv_sport_time each second. Nothing seems to stop it when the activity goes through pause, stop and destroy. My guess is that it is a Handler post loop or a CountDownTimer that keeps a reference to the fragment and its views and is never cancelled, but I still need to look. MainActivity had the same kind of problem with its delayed tab switch. There I keep one handler in a field and clear its pending callbacks in onDestroy, and I want the home timer handled the same way. Each tick should go through a tracked timer or handler that is cancelled when the screen is torn down. Creating a throwaway handler on every tick is exactly what leaves nothing to cancel.

I tie the stop to destroy rather than to pause, so that briefly leaving the screen does not change how the timer behaves. The cancel has to work when the timer was never started, and when it was already stopped. The test pins down the running case. After starting, it idles 1500 ms and holds the tv_sport_time view. It destroys the activity, idles another 3000 ms, and expects the text to still read 00:00:01.